Every API client in the package, including the one that posts base-booking driver locations, repeats the same inline JSON response handler that forwards successes and failures to its JsonObjectListener. The copies have drifted in small ways. One shared behaviour is wanted so the clients stay consistent and shorter.

Right now BaseBookingDriverLocationRequest posts to "basebookingdriverlocations/" through JwtPostClient.post. It passes an anonymous JsonHttpResponseHandler that calls callback.onObjectLoaded(response) on success and callback.onObjectUpdated(response) on failure, and then calls super. DriverStatusClient, BookingClient, DriverSummaryClient, AccountReservationClient and DriverReservationClient carry near-identical copies. Some call the listener before super and some after. I'm pulling the pattern into one package-private ListenerResponseHandler that takes the listener, and each call site hands it the callback instead. Making it a small named subclass keeps each client's call to its own HTTP helper untouched. After the swap, the JSONObject and Header imports here become unused.

The shared handler calls super first and the listener second, which flips the order used here. The JsonHttpResponseHandler base methods probably don't touch the listener, so this is likely harmless, but it needs a look. On failure the error body can be null, and it still goes to onObjectUpdated. A test should check that a JSON success reaches onObjectLoaded and a failure, including one with a null body, reaches onObjectUpdated.